A live space can't give the broadcast UI the space that hosts it as a tag, and it can't pull its current state back from the server once loaded. Screens that show the parent space or react to changes in a live broadcast are left with stale data. Live spaces should expose their parent space as a tag and be able to re-fetch themselves, with optional success and error callbacks.

The LiveSpace interface is getting two members that LiveSpaceImpl must fulfil: a parentTag and a refresh(handler, onSuccess, onError) with nullable defaults. Right now LiveSpaceImpl wraps a JsonObject and reads fields like creator_id through long(). It has no way to build a Tag for its parent and no way to reload. For parentTag I prefer the full "parent" object when the server sends one, deserialized with Gson into TagData and passed to Tag.create. Some payloads probably carry only the parent id and a "parent_name" string, so I fall back to constructing a Tag from parentId and MNString.fromString. I also guard with isJsonObject, so a null or primitive "parent" value doesn't throw.

For refresh I reuse NetworkPresenter.getSpace with the space's id. The fresh JSON gets wrapped in a new LiveSpaceImpl and passed to update(), which I expect merges the new fields into this instance. Then onSuccess runs, and errors go to onError. Tests should cover both branches of parentTag, and should check that refresh updates the fields and calls only the matching callback.